The deep-link builder calls methods with unclear one- and two-letter names (`c`, `J0`, `b`, `d`) when it strips HTML from the share title and fills the social preview. These need to become the real Jsoup and Firebase Dynamic Links calls, so the code reads clearly and builds against those libraries.

In `createDeepLink`, when a title is present, it goes through `Jsoup.c(title).J0()` to drop the markup. It is then cut to at most 300 characters, and "..." is appended. The `SocialMetaTagParameters.Builder` gets the title and description through `.b(...)` and `.d(...)`, while the image is set with the readable `setImageUrl`. None of these short names match the public API I expect from Jsoup or the Dynamic Links builder, so they are unclear and probably do not resolve. I'm replacing them with `Jsoup.parse(title).text()`, `setTitle` and `setDescription`, which do what the surrounding comments describe. This is a rename, not a redesign. The same pass fixes similar names in other files, such as the notification builder calls and `LocalBroadcastManager.sendBroadcast`.

The stripping-twice and always-added "..." behaviour noted in the comment is a separate problem and deserves its own fix. In the no-title branch the description can be null, and how `setTitle` and `setDescription` handle null still needs a look. A test should check that an HTML title becomes plain text in the preview and that the description reaches the preview unchanged.